The notification screen's tests only cover a recipient who has messages. A user who has none, like R003, should see an empty list with no error or other dialog. This needs to be covered so that an empty inbox is never treated as a failure.

The existing NotifikasiTest checks that a recipient with messages sees each entry rendered as "- Type | text | …". Nothing yet says what happens when the recipient has no notifications at all. That case is the easiest one to get wrong: the screen could show a failure dialog or leave stale rows. I want a test where R003 logs in with "087833334444" and PIN "1111", opens notifikasi, and sees no line starting with "- ". It should also confirm that AppRun.dialog() is null, so an empty result is not reported as an error.

This needs assertNull imported alongside the other JUnit asserts. Whether the fake backend really has no messages for R003 still needs a look in the fixture setup. If it does have some, the test data has to change, not the assertion. Checking for the absence of "- " is stricter than checking for one specific message, because it rules out any rendered row.